On the TTS screen, restoring the default language builds a language entry whose country name is filled with the language's display name, so the screen shows the wrong country label for the default language. This helper also still carries two unrelated jobs, a store-state check and a remote-config error log, that no longer belong with the language restore. It has also fallen out of step with the renamed settings, speech, analytics, view-model and UI members it calls. The restore should show the correct country, keep only the language role, and build again.

Today `LanguageUpdateTask` switches on `kind`. Kind 0 reports whether a `StoreState` is anything other than `UninitializedState`. Kind 1 logs a failed remote config fetch under the "SessionConfigFetcher" tag. Every other kind restores the default language and voice for a `TtsScreenFragment`. That restore reads "default_language_locale" from the settings cache, falling back to "en_US". It looks up a stored voice name, walks the engine's available languages, and builds a `VoiceModel` for each matching voice and a `LanguageModel` for the locale. It then either logs a "default_language_issue" analytics event or hands the model to the view model, and shows the language in the UI when a model exists.

The visible bug is in how the `LanguageModel` is built. Its third argument, the display country, is given `locale.displayLanguage`, so the language name appears twice and the real country name never reaches the model. The fix is to pass `locale.displayCountry` there. I leave the other arguments as they are: `displayLanguage`, `language`, `country`, the locale itself and the voice list.

The rest of the work is keeping this class in step with its collaborators. The code has to use the names those classes expose now. The settings cache's preferences become `prefs` and its voice lookup becomes `getVoice`. The speech task's engine becomes `tts`. The `VoiceModel` flag is passed as `isInternetRequired`. The issue view model's logger becomes `analytics`. Setting the language becomes `updateLanguageModel`, and the UI helper call becomes `showLanguage`. I could add shims under the old names, but that leaves two spellings for the same thing. Calling the current names directly is cleaner. The store-state check and the config-fetch log are unrelated to the TTS screen, so I drop those two branches and keep only the language restore. Wherever those jobs still matter, they should live with the code that owns them, and I still need to confirm that.

The main risk is callers. Once only the default branch remains, any caller that still builds this task with kind 0 or 1 gets the language path, and the cast of `payload` to `TtsScreenFragment` will fail at runtime. I need to search for every construction of `LanguageUpdateTask` and make sure none relies on the removed roles. The `argument` value those branches read is now unused, which is probably worth tidying up as well. Inside the restore, the null handling stays unchanged. A missing or null preference still falls back to "en_US". A null voice name still means no voice is preselected. `showLanguage` is still only called when a model was found.

A test should restore a locale such as en_US and check that the model's country field carries the display country rather than the display language. It should check that each voice model's `isInternetRequired` matches the voice's network flag. It should confirm that the found model reaches `updateLanguageModel` and `showLanguage`. When no matching language is found, it should confirm the "default_language_issue" event is logged and nothing is shown.